The first preview screen of the image compressor builds its swipeable pager with an adapter class whose name no longer fits: the pager shows the compressed images page by page. That class is being renamed, and this screen must use the new name so it still compiles and shows the same preview pages.

The preview activity sets up a ViewPager with a PreviewPagerAdapter. It gives the adapter the activity, a fresh ImageLoader2 on the application context, mainImageData, tempOutputPaths and skippedPaths. It then sets the offscreen page limit to mainImageData.size(), so every page stays in memory while swiping. The adapter class is being renamed to ImagePagerAdapter across the project, probably along with other renames of these helper classes. So the import and the local declaration here must follow, or the file will not build. I am keeping the constructor arguments and the dots indicator setup exactly as they are. This is only a rename, with no change in behaviour.

Any other place that uses the old adapter name still needs a check, and so does any reference to it in resources or keep rules. No new test is needed beyond a build. A quick check that the preview pages, the dots indicator and the skipped-image handling look the same as before would confirm nothing shifted.